The orders screen keeps a private flag, loadedOnce, that gets set whenever orders come from the cache or the network, but nothing acts on it. It misleads readers into thinking it gates reloading. Remove it without changing how the list loads.

OrdersFragment sets loadedOnce to true in two places. One is right after a cached OrderListResponse is parsed and pushed into the adapter. The other is after a network page is added. Because the field is private, only this class could read it, and no read is left once those two assignments go, so it is write-only state. Next to page, lastPage and loading, which do drive paging, it suggests a "skip reload if already loaded" rule that does not exist. I am deleting it rather than wiring it up. The comment in the cache path already says the network load on resume fills the list, so a guard on this flag would change behaviour rather than tidy it.

What has to change is the declaration and the two assignments. The adapter calls, the cache write to cached_orders_data and the toggle on ordersEmpty stay as they are. A test should show that the behaviour is unchanged. A valid cache shows its orders at once, an unparseable cache is ignored, and a later network load replaces or appends items with the empty view toggled by itemCount.